The decrypt and encrypt flows each carry their own copy of the logic that writes the processed PDF back over the original file. That logic moves the original aside, copies the new file in, and restores the original if the copy does not arrive whole. Having it in two places invites drift. Both flows should share one implementation with exactly the same protection of the user's original.

Today `DecryptPdfCoroutine` handles a successful result by renaming the original at `path` to `path + ".bak"`. It then calls `copyRecursive` into the original's parent folder, or `getDocumentsFolder()` if there is none. In a `finally` it compares `original.length()` with the new file's length. If the backup still exists and the lengths differ, it deletes the partial original and renames the backup back. Otherwise it deletes the backup. `encryptPdfCoroutine` does the same steps nearly line for line. I am moving this into one `Activity.replaceWithCopy(copy, originalPath)` beside the encrypt code, since that file already uses `PdfLockUtils.copyRecursive` directly. Both callers then become a single call.

Once the decrypt file no longer copies on its own, its private `Activity.copyRecursive` wrapper has no callers and can go. The behaviour must stay the same. The restore still applies only when the backup exists and the lengths differ, and a copy that throws is still rolled back because the check runs in `finally`. A test should pin both outcomes. A copy of matching length leaves no `.bak` behind. A short or failed copy puts the original bytes back in place.